This route search controller no longer builds against the current platform layer. It still uses the old history and route-plan types and manager calls (HistoryManager, RouteHistoryInfo, FavoriteNode, HistoryItem, RouteAddrResult and the Foot/Car/BusRoutePlan classes). The sibling controllers have already been moved to the newer favourites and parser APIs. This controller should compile and keep its current behaviour: history suggestions, restoring a search from history, saving and clearing history, and building the walk, car and bus result bundles. It should then sit on the same manager and result types as the rest of the route module.

Right now the controller gets all of its history through HistoryManager. getHistorySuggestions reads at most 15 keys with getHistoryKeys("", 15), looks each one up with getRouteHistory, and skips keys with no stored route. The history-restore path reads a RouteHistoryInfo, copies the start and end FavoriteNode names, types and points into routeSearchParam, and handles "我的位置" specially. saveSearchHistory fills a HistoryItem and calls addHistory(keyword, item, 3). The bundle builders and getCurrentResult read typed fields from RouteStateManager, and the node update methods take a RouteAddrResult. All of these types and calls belong to the com.baidu.platform.comapi.history and .route packages that the rest of the module has moved away from.

The problem is a type and API mismatch. The other controllers already use FavoriteManager and the com.baidu.platform.comapi.parser result types. RouteSearchController, for example, reads transitResult as a RouteResult where it once used drivingResult. I will make this file match, not keep a separate shim around the old manager. A shim would leave two history paths for the same store, and nothing else in the module seems to want one. So HistoryManager becomes FavoriteManager, RouteHistoryInfo becomes RouteHisInfo, FavoriteNode becomes RoutePoint, and HistoryItem becomes HistoryInfo. The RouteAddrResult parameters become BusRouteInfo. That last one probably also has to match the RouteResultUtils apply* signatures and RouteStateManager.busResult, which still need a look.

The result fields need care because their names do not obviously match their contents. The car bundle reads transitResult as a RouteResult, in line with what RouteSearchController now does. The walk bundle reads walkResult as a RouteSummary. The bus bundle reads rideResult as a RouteSearchResult. Why bus comes from a field called rideResult is unclear. I will use the field types that RouteStateManager declares and not rename anything here, because other callers depend on those fields. The bundle contents and result type codes stay as they are.

On the manager calls, listHistory replaces getHistoryKeys and getHistory replaces getRouteHistory. syncFavorite(keyword, historyInfo, 3) replaces addHistory, with the same type argument of 3. SuggestController is switching its name-based lookups to listFavorites, so I still need to confirm that listHistory is the right call for route history keys here. clearHistoryRecords used to call a separate clearHistoryRecords. The new manager only offers clearHistory, so both clear methods end up doing the same thing. I am fine with that, but it is worth noting for anyone who expected them to differ. The null checks on getInstance() stay where they were.

There are some edge cases to keep intact. Keys whose history entry is missing must still be skipped, not added as null suggestions. The startNode and endNode on RouteHisInfo must expose name, type and point the same way FavoriteNode did, or the "我的位置" branch and the routeType copy will break. In the HistoryInfo fields (addTime as a millisecond string, isSync, nid, version 4, content) the names must line up exactly.

A test should pin down a few things. A saved keyword should appear as a history key that getHistorySuggestions turns into a suggestion with the start and end names in the existing order. Restoring from a history key should fill routeSearchParam.mode from cityId and copy both nodes. After clearHistory and clearHistoryRecords, the suggestion list should be empty. Each build*ResultBundle should return null when its RouteStateManager field is null, and a bundle when the field is set.